In BaseActivity2, the check for whether the activity window is translucent or floating obtains a TypedArray from the window styleable attributes and never releases it. That leaks a pooled resource every time the check runs. The array should always be recycled after use, including when the reflective call fails.

The current code reads the window styleable array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, logs an event and invokes it with the TypedArray to set translucent. Nothing ever calls recycle on that TypedArray. The normal path leaks it, and so does any path that throws. The outer catch only prints the exception, so a failure gives no sign that the array was left unreleased.

I want recycling to happen on every path after ta exists. A plain recycle call after the invoke would miss the cases where getMethod or invoke throws. So I'll put the method lookup and the invoke in their own try, with ta.recycle() in a finally block, and keep the existing outer catch. Recycling happens only after translucent has been read, so the result does not change. A test should confirm that the array gets recycled both when the invoke succeeds and when the method lookup fails.